The low-battery torrent controller has misleading names that make its behaviour hard to follow. The method that resumes torrents paused for low battery is called as if it pauses them. The helper field is named as a pauser even though it also lists and resumes torrents. The handler names do not match the events that call them: the one named for power-state changes runs on new battery settings, and the charger-state event goes through a "restored" handler. Behaviour should stay exactly the same, but the names should say what the code does.

Today `LowBatteryController` keeps a `TorrentDownloader` in a field called `pauser`. It uses it to list torrents, to pause running ones with `TorrentErrorCode.lowBatteryErrorCode`, and to resume those whose error `isLowBatteryError()`. The private method that does the resuming is named `pauseLowBatteryTorrents`. The two public entry points, `onPowerStateChanged` and `onBatteryRestored`, have the same body: both call `applyBatteryState( BatteryStatus.isLowBatteryUnplugged() )`. But in `TorrentCommandThread`, `BATTERY_NEW_SETTINGS_IND` calls `onPowerStateChanged`, and `BATTERY_CHARGER_STATE_CHANGE_IND` calls `onBatteryRestored`. A reader sees the wrong trigger in each name.

I'll rename the field to `torrents`, the resume helper to `resumeLowBatteryTorrents`, and the handlers to `onBatterySettingsChanged` for the settings event and `onPowerStateChanged` for the charger event. Since the two handler bodies are identical, I could merge them into one. I'm keeping two because they answer different events and may diverge later. `ConnectionDownController` has the same `pauser` naming and the same inverted resume helper, and `DownloadScheduleController` has the same `pauser` naming, so I'll fix them the same way for consistency.

The tricky part is that `onPowerStateChanged` keeps its name but moves to the other event. Any caller I forget to update still compiles and quietly binds to the other handler. `TorrentCommandThread` has to change in the same step, and I should search for other callers. A test should check three things: each battery event still ends in `applyBatteryState` with the current low-battery state; only torrents with the low-battery error are resumed; and only running torrents are paused.